The first location fix from "mylocation" sometimes never reaches the page. This happens when another map action, such as traffic, is called while the fix is pending: the result goes to that later action's callback. The page should always get the first fix on the callback of its own location request.

In PluginMap, every action shares the static mCallbackId. When the location fix arrives in the handler's 5000 case, it is sent with success(result, mCallbackId). A "maptraffic" call between the location request and the fix probably overwrites that shared id, so the fix goes to the wrong JavaScript callback. I'd rather not make every other action leave the shared field alone, because other code probably relies on it. Instead I keep a private mLocationCallbackId, set it only in the mylocation branch, and use it in the 5000 case. That way only location requests decide where fixes go. The result still keeps its callback, as it does today.

In MapLocationActivityTest, myLocationSendsTheFirstFixToThePage calls "maptraffic" before simulating the fix. The test should pin down that the loaded JS still holds the mylocation callback and that later fixes are not asked for.